The functional block classes, BPidConfig among them, register their framework TYPE by looking up themselves through an array-class name string and a reflective helper. This is fragile and hard to read. Each class should register its own class directly, so refactoring and renaming stay safe.

Today the static initializer of BPidConfig checks cachedClass. If it is null, it calls loadClass with the string "[Lcom.honeywell...BPidConfig;" and false. That runs Class.forName on the array type, takes getComponentType, and passes the result to Sys.loadType. A ClassNotFoundException turns into NoClassDefFoundError. The outcome is just BPidConfig itself, reached through a hard-coded package string that the compiler cannot check. It goes stale if the class moves or is renamed, failing class init with NoClassDefFoundError, and it costs a reflective lookup on every class init.

I'll replace the whole thing with Sys.loadType(BPidConfig.class). I'll drop both cachedClass and loadClass, since no other code should need them; I still need to confirm nothing else reads cachedClass. The same pattern sits in BRateLimit, BPid, BRateLimitConfig, BFlowControlConfig and the analog configs, so I'll make the same change in each. A test should check that each class's getType() still returns a TYPE resolving to that same class.